The basket screen's state observer decides the toolbar title, whether to scroll the list to the top, and whether to show the "payment expired" dialog from two flags on `basket.orders`, `paymentInProgress` and `expired`. These flags do not say where their values come from. The observer also reaches into the snackbar, RecyclerView, DiffUtil, fragment manager and dialog through members with unclear names.

I want these decisions to follow the basket's actual orders. Payment is under way while the orders are pending, and the basket is expired once an unpaid order's payment deadline has passed. Everything the user sees must otherwise stay as it is now.

Today the observer runs several steps whenever the basket changes. It first dismisses any snackbar it holds through `c(3)`. It then reads `basket.orders.paymentInProgress` once for the toolbar title and again in the scroll condition. If payment is in progress, the basket is empty, or the basket holds only a single `EmptyItem`, it closes the ERIP dialog and scrolls the list back to the first item. It then diffs the adapter's old items against the new basket, replaces `basketItems`, and dispatches the result. Finally, unless the activity was opened with `FOR_CLEAR_BASKET`, it shows an `ActionDialog` when `basket.orders.expired` is set and no fragment with the dialog's `describe()` tag exists yet.

The core problem is where the two flags come from. The basket already has a `details` view, `BasketDetails`, which the list uses. I will make that the single source. `isInPayment` becomes "the orders are pending" (I or P, none C), computed through `OrderList` over the `Order` items. I will add an `isExpired` that is true when the earliest date on the order list is before now. When there is no such date, `earliestDate` is null and the `== true` check makes `isExpired` false, so an empty basket never triggers the dialog. I could have kept the old fields and fed them from elsewhere, but then the list and the screen could disagree about the same basket. Deriving both from `details` avoids that.

In the observer, I will read `isInPayment` once into `paymentInProgress` and reuse it in the scroll condition. That removes the second read. `getDetails` builds a fresh `BasketDetails`, and with it a fresh `OrderList`, on each call. That costs two cheap passes over the items per update, which I accept. The single-`EmptyItem` case stays as it is, with `basket.getItemCount()` in place of the raw field.

I will also replace the unclear members with the public APIs they correspond to:
- `dismiss()` for the snackbar, which probably matches the old event code.
- `isLayoutSuppressed()`, `getLayoutManager()` and `smoothScrollToPosition(0)` for the scroll.
- `DiffUtil.calculateDiff` and `dispatchUpdatesTo`.
- `findFragmentByTag` for the duplicate-dialog check.
- The `ActionDialog` setters.

`smoothScrollToPosition` performs the same suppressed-layout and null-layout-manager checks and logs the same message. Keeping the explicit checks around it is redundant but harmless, and it keeps the behaviour plain to read. The diff must still be computed against `getBasketItems()` before `setBasketItems(basket)`; otherwise the adapter would see no change.

The binding access moves to the binding helper, and the recycler view is reached as `recyclerBasket`, so that layout name needs to exist in the binding. The sibling value observer needs the same treatment for its adapter refresh and `InfoDialog` title flag. Whatever still reads `paymentInProgress` or `expired` on `basket.orders` elsewhere needs a look, probably to move it onto `details` too.

Tests should pin down the following:
- The title reads the payment string when orders are in I or P with none in C, and the plain cart string otherwise.
- The list scrolls to the top for a paying basket, an empty basket, and a basket holding only an `EmptyItem`.
- The adapter receives the correct diff from the old items to the new ones.
- The expired dialog appears once when an unpaid order's deadline is in the past.
- The dialog does not appear again on repeated updates, nor with `FOR_CLEAR_BASKET`, nor when there is no deadline.